The tale detail model's fields are named for things they don't hold. The category string sits in a field called name, the title in price, the store item id in sortOrder, the downloaded flag in purchased, and the package file in preview. Playlist building and its logging are hard to read and easy to get wrong. Give these fields names that match their contents, with no change in behaviour.

In PlaybackQueue the selected tale's category suffix decides what happens. If it ends with "free", only that tale goes into the playlist. Otherwise the code walks storeOrder, looks up each tale's store info in itemsById, and adds tales of the same category that are purchased and downloaded. Today that reads as name.endsWith, a lookup keyed by sortOrder, and a check on curr.purchased, which is really the download state. The debug log prints price and labels it "title". The logic is fine; the names mislead. So I'm renaming the fields to category, title, storeId and downloaded, plus packageFile elsewhere, and leaving the control flow alone.

The model class, BookshelfPresenter, AlbumItemView and DataManager's isTaleAvailable and parsing code all use these fields, so they change together. I'll probably need to rename the store-side and banner fields in DataManager too, so their names stop clashing. The call sites still need checking, so that each renamed field is still written from the same JSON key. A test should confirm the playlist is unchanged. A free tale gives a single entry in General mode. A paid tale gives only downloaded, purchased tales of its category, in store order, with playIndex pointing at the selected tale.